No test today covers scanning a barcode with the camera in the Great Scout screen. The search flow has tests, but the path that goes through the camera button has none. That path covers the external ZXing scanner app, the returned result, and the product lookup. We want a test showing that a scanned UPC ends with the matching product title on screen, so the camera path cannot break without anyone noticing.

The existing tests in GreatScoutTest reach a product by calling search with a typed code, for example "885909950805". Nothing covers the camera button. That flow is different: with the "scanner_app" preference set to "ZXing", tapping cameraImageButton probably fires the ZXing SCAN intent. The code then waits for an activity result carrying SCAN_RESULT and SCAN_RESULT_FORMAT before it starts the lookup. If that result handling broke, typed searches would still pass and nobody would notice. I want one test that walks the whole loop under Robolectric.

The test sets the preference through the default SharedPreferences before signing up and building the activity. Then it registers a ResolveInfo for the ZXing CaptureActivity against the SCAN action with the default category. That makes the app believe the scanner is installed; otherwise it would likely fall back or prompt to install one. After the click, the test pins down that the next started activity has action "com.google.zxing.client.android.SCAN". Then it feeds back RESULT_OK with "074312345675" as UPC_A. Some of the work is asynchronous and runs in services, so I settle and call runStartedServices before asserting. The assertion is that keepaProductTitleTextView shows "Stainless Steel Tea Kettle, 2 Quarts". That title probably comes from the same test fixtures the other lookup tests use, which I still need to confirm.